The image upload method in the review-editing fragment uses unclear local names. `urfile` holds the Luban-compressed files, and `uurls` holds the URLs the server returns. Related fragments have the same problem with names like `str`, `List` and `sList`. Readers have to work out what each variable holds. I want descriptive names so the upload path is easier to follow and maintain, with behaviour left exactly as it is.

The upload method copies the selected paths into `fileList` and runs Luban synchronously on the calling thread. The compressed files go into `urfile`. If that list is non-empty, it is put under the "file" key, and the map is posted to `CuiUrl.fileUpload` either way. On success, the `urls` array from `CuiResultBean` is read into `uurls`. `returnImageList` is cleared and refilled from it, and the URLs are joined with "|" into `faImageUrls`. The names `urfile` and `uurls` look like typos or abbreviations and say nothing about their contents.

I'll rename them to `compressedFiles` and `urls`. These names describe what the lists hold, and `urls` matches the field it is read from. I won't restructure anything. I'm leaving alone the IOException path, which uploads nothing and keeps the earlier result, the empty-map case, and the index loop, even though it could be an addAll. This is purely a readability pass. The new local `urls` does not clash with `cuiResultBean.urls`, because that is always reached through the field. The same kind of renaming goes into the sibling fragments: `str` becomes `parts` or `path`, `List` becomes `pathLines`, and `sList` becomes `paths`. No test should see any difference. At most, I'd check that the returned URLs still come out as the same "|"-joined string.